Sending a friend request from search results adds a pending contact that shows the bare username, even though the search showed that person's display name. The pending contact should show the name the user saw in search, so the friends list matches what the user picked.

Right now FriendRequest keeps only the username. In onResponse, when the contact cache has no entry for that username, it builds the UserProfile with username passed as both the name and the username. So a pending outgoing contact reads "bob" instead of "Bobby" until a later sync fills in the real name. The caller in SearchResultsAdapter already holds user.displayName, but it has no way to pass it along. I'll add a constructor that takes a display name and keep the single-argument one delegating with the username, so other callers probably still work as before. The display name only matters when the contact is new. If a contact already exists, only its status changes, so I leave that branch alone.

The test should open the friends screen right after the request and check that it shows "NamePending: Bobby", the name the search showed, before any resync.